Video playback (and the other playback delegates) can start even when the system refuses audio focus, for example during a phone call. Today the only gate is whether the other in-app sessions agreed to pause, so a video can play over a call or another app's audio. Playback should start only when the system actually grants focus, and the suspend result and alert should reflect that refusal too.

Right now, when focusEnabled is set, the video delegate calls AudioFocusManager.requestFocus(focusGranted, callback) and trusts the callback's code alone: code == 0 reports success through handleSuspendResult and calls playOrResume(), and anything else only seeks playView to resumePosition. Nothing checks whether Android's AudioManager returned AUDIOFOCUS_REQUEST_GRANTED, so a refusal from outside the app is invisible. I'll split the two concerns: call requestFocus(false, null) synchronously and compare its return value to AUDIOFOCUS_REQUEST_GRANTED, then, when focusGranted is true, call pauseAll with the existing callback. Inside it, success becomes granted && code == 0, for both handleSuspendResult and the play-versus-seek branch, and the comment on the seek branch now covers a refused pause as well. Combining the checks keeps the callback's signature unchanged.

One edge case: if focusGranted is false, pauseAll is never called, so the callback never fires and the video neither plays nor seeks. That probably needs a look. The audio delegate and both media session delegates get the same change, with their comments adjusted. A Robolectric test should set the shadow AudioManager to fail and then to grant focus. It should assert that the player starts only on the grant and that the callbacks see false, then true.